The listener API in ManyListenable (and its sibling Listenable) names its Class parameter simply "t", which tells callers and readers nothing about its role as the listener type key. Rename it to something descriptive so signatures and docs read clearly, with no change in behaviour.

Today ManyListenable's addListener, removeListener and getListeners each take a Class<T> named t and pass it straight to the EventListenerList as the key for storing or looking up listeners. The single-letter name clashes visually with the type parameter T and hides that the argument is the listener class. Listenable has the same problem: its field, constructor parameter and javadoc @param all use t. I'll rename to listenerClass everywhere, consistently across both classes, so the shared concept reads the same.

This is purely a rename of parameters and a private field, so public signatures stay binary and source compatible; callers pass arguments positionally and are unaffected. I need to update the javadoc @param tag in Listenable so it matches the new name. No new tests are strictly needed, but the existing add/remove/get behaviour should still pass, confirming listeners are keyed identically.